The shared helper class for logging, scaling and drawing has a name that says nothing about what it does, so callers like Spell_QingGuo are hard to read. We want it under a descriptive graphics-utility name and every caller in the app updated to match. Debug logging and drawing must behave exactly as before.

Spell_QingGuo imports com.bf.sgs.zym and calls zym.pt for debug traces in CastSpell: "qingguo cast", then "qingguo cast1" when actions is non-empty, and "qingguo cast2" when GameTable.HasAction finds the pending spell-effect action. The helper class is used all over the app for pt logging, ToScaled, drawImage and getMidPosX, and its name tells a reader nothing. I'm renaming it to com.bf.sgs.GraphicsUtil and keeping every method signature, so each call site only changes its import and qualifier. Keeping the old class as a delegating alias is an option, but it would leave two names for the same thing, so I'd rather move all callers in one step.

In this file that means the import and the three pt calls. The string literals and the control flow stay exactly as they are. Other files need the same treatment. IGMView currently calls DrawUtil.ToScaled, so that call should point at GraphicsUtil too. Any caller left on zym will no longer compile, so a full build is the real check. After that, a quick run confirming the qingguo log lines still print is enough.